The staff-processing helper no longer compiles against the support-customers API service. The service now exposes its JSON media type and HTTP client differently, and the helper's name probably collides with a same-named entry point elsewhere. The helper should build and post exactly as it does today, with the same identifiers body and the same true/false callback.

Right now `staffProcessing` reaches the shared service through `getInstance().getJSONMediaType()` and `getInstance().getClient()`. The sibling helpers do the same, except the add-support ones, which read `instance.jsonMediaType`. The service is being reshaped to expose plain properties named `JSONMediaType` and `client`. So I switch every caller to that property access, including the ones that used the lowercase `jsonMediaType`, and give all callers a single spelling. I keep the getter-style calls out, because they would fail against the new shape.

I'm also renaming the extension function to `staffProcessingWork`, matching `staffResponseWork` and the other `...Work` helpers. My guess is that the service or a wrapper now offers the public `staffProcessing` entry point, and a shared top-level name would make calls ambiguous. I still need to check every call site of the old name and point them at the right one. The behaviour itself shouldn't move. The body stays `{"identifiers": [...]}` built from `JSONArray(items)`, and a thrown `execute()` still becomes null and then false. A test should pin down that body shape, and that a network exception or a non-success envelope reports false.